When a TopOn rewarded video fails to play, nothing happens. The ad is never marked as not showing, splash ads stay blocked, and the page waiting on the ad never hears back. A playback failure should release the splash hold, clear the showing state, and report a show failure to the listener so the caller can move on.

In TopOnRewardedAdImpl, show switches splash off before playing, and only onRewardedVideoAdClosed turns it back on and clears isShowing. onRewardedVideoAdPlayFailed is empty. If playback fails, canShowSplash stays false until some other ad's close or failure sets it back, and the show listener never gets a callback, so a page waiting on the reward can hang. The fix belongs in that callback. It should set InterstitialAdImpl.isShowing to false, set canShowSplash back to true, and call notifyAdShowFail with adError?.desc, falling back to an empty string when the error is null. That puts the failure path in line with the close path and with the AdMob failure handling.

InterstitialAdImpl's old setter calls are being replaced with property assignments, so the existing setCanShowSplash calls in this class move to the same form. A test should trigger a play failure after show and check three things: the listener's onAdShowFail fires with the error text, canShowSplash is true again, and isShowing is false.